Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view, simulating a pull gesture on a refresh layout, and opening the app's settings preferences. The copies have drifted, for example in where the drag starts and whether a distance can be given. The tests should share one consistent set of these helpers so they behave the same everywhere and new tests don't add more copies.

In NotificationsTest, the private pull(View) always drags from y 100 to 700 and has no distance argument. The other tests have their own versions. SearchTest and MisPropTest take a signed dy and start at 100 when dragging down, or at 100 - dy when dragging up. InmoTest always starts at 400. MisPropTest's version also takes the activity instead of the view. Each class also repeats text(View, int), and InmoTest keeps its own settings(). I'm moving text, pull(View, float) and settings() into the AppTest base as protected statics. I'm using the dy form because it covers both refresh (down) and load-more (up), while the fixed-distance variant can't.

In NotificationsTest, the call becomes pull(refresh, 600). That drags from 100 to 700, the same as today, so the test's behaviour shouldn't change. MisPropTest passes the looked-up refresh view instead of the activity. InmoTest loses its 400 start point, so its pulls now begin at 100 (or 100 - dy). I should check that its gestures still trigger refresh and load-more. Its text(Inmo, int) overload can stay. The unused SystemClock, MotionEvent and TextView imports have to go. The existing noti_count wait after the pull is what shows the shared helper still triggers the refetch.